Two problems in the main screen's first fetch. Under some default locales, such as Arabic, the date in the request may not come out as plain ASCII "yyyy-MM-dd", and the server rejects it. Also, if the user backs out of the splash, the finished fetch still routes onward. The request date should be locale-independent, and a closed activity should do nothing.

The background task builds currentDate with a SimpleDateFormat that takes no locale, so it uses the device default. In some locales, probably Arabic, the digits come out as non-ASCII numerals. The request then carries a date string the server probably does not expect. Pinning Locale.US keeps the wire format stable. I choose this over reformatting by hand, because the pattern stays the same and only the locale changes. The test's first-run case should switch its default locale to Arabic, since German would not catch this.

onPostExecute always calls setListAdapter, dismisses the splash and routes. This happens even after a back press on the splash has finished the activity. An early return on isFinishing() stops that. The test that presses back should then run the pending fetch and assert that nothing new is launched.